Several Robolectric tests hand-roll the same machinery. One version holds the app's AsyncTask queue behind a latch while an activity is built, paused or destroyed. Another swaps the default uncaught-exception handler to collect crashes from background threads. A third waits on the serial executor to drain. The copies differ slightly in timeouts and ordering, and each new lifecycle-race test has to copy them again. The quote-screen test for a load cancelled by a pause is one such copy. It should read as plainly as its intent and rely on the same shared behaviour as its sibling tests.

Today aLoadByNumberCancelledByAPauseClosesTheScreenWithoutARefresh builds everything itself. It installs a default uncaught-exception handler that appends to a CopyOnWriteArrayList. It queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR and builds QuotesActivity through setup and pause while that runnable blocks. Then it releases the latch, resumes, and waits until the activity is finishing. It drains the executor with a 10-second await whose result it ignores, sleeps 200 ms, asserts no crashes and restores the handler. SubscriptionLiveTest and InfoSubscriptionTest repeat the holding part, and BetsQuotesTest repeats the draining part with its own 20-second timeout.

I'm moving this into AppTestSupport, which every one of these tests already extends and which already has a private awaitRequests that drains the serial executor with a 60-second wait. I make awaitRequests protected and have it return the await result so BetsQuotesTest can assert on it. Next to it I add whileTasksHeld, which takes a Callable and returns its value so the activity controller comes back out. I also add uncaughtDuring, which runs its steps, drains through awaitRequests, sleeps 200 ms and returns the collected throwables. The handler is restored in a finally block. I use Callable rather than Runnable so the steps may throw checked exceptions and hand back a result.

One ordering matters here. The resume and the waitFor on isFinishing must run inside uncaughtDuring, so a crash from the released task while the screen closes is still caught. The held section should cover only building, setting up and pausing the activity. Drain failures now go through the 60-second wait instead of 10, which is more forgiving on slow machines. The test should still pin down that the screen finishes and that the list of uncaught throwables is empty.